The screen-effect callbacks in this file are out of step with the rest of the UI code. Permission, label and icon code elsewhere has moved to the project's own font-weight and composer types, and this file still relies on the Compose framework names directly. The permission-list branch wraps its call in an awkward cast-and-invoke construct. The label and icon branches reference a weight and an icon-resource property that no longer match what neighbouring files use. I want this file brought into line so it builds against the same types and renders the same screens as before.

ScreenEffectLambda switches on `kind`. Branch 0 builds an inline `@Composable` lambda around `showPermissionList(permissions, context)` and casts it to `(Composer, Int) -> Unit`. It then invokes that with `p1 as Composer` and 0. Branch 2 passes `FontWeight.SemiBold` to `styledText`. The `else` branch reads `IconResource.LeftOk.resId`. The other files I'm touching have already dropped the framework aliases. They import `c1.B_2` for font weight, `c0.i_2` for the composer and `ri.F_2` for Unit, and they use members such as `B_2.j` where they used to say `Bold`. This file is the odd one out, so it probably no longer compiles cleanly against those types.

For branch 0, I'll call `PermissionListScreen.showPermissionList(permissions, context)` directly. I won't keep the `Composable`/`Composer` cast. That cast depends on the framework `Composer` type the rest of the code has moved away from, and a plain call says what is meant. The cost is that `p1` is no longer used in that branch. I still need to check that the target really takes no composer argument and is reachable under that qualifier. For branch 2, I'll swap the weight for `B_2.o` from `c1`. I need to confirm that this member is probably the semibold weight, since a wrong constant would change the label's look without a compile error. For the icon, I'll switch to `iconRes`, assuming that is the property name `IconResource` now exposes.

The `Composable`, `Composer` and `FontWeight` imports go. `MutableState` stays. Branches 1 and 3 are unchanged. A useful check renders each `kind` and confirms that the permission list still appears for kind 0. It should also confirm that the function-list label keeps its size of 20 and the semibold weight, and that the LeftOk icon still shows with the theme content tint.